In the news jobs test class, two tests repeat the same setup word for word. They are `collectedArticlesAreTheUsersOwnAndFollowTheirCollectButton` and `theCollectedOnlyViewDropsTheLastRowUncollected`. Each waits for the "技术课堂" section on the news tab, taps "更多", builds the article list activity that was started, waits for an article, taps its collect button, and then waits for answers. Because the sequence is duplicated, any change to how the article list is reached has to be made twice, and the two copies can drift apart. Both tests should share one definition of this step while keeping the same behaviour.

Both tests start the same way, by calling `openNewsTab("device-1")`. The next seven lines are also the same in both. They wait for "技术课堂", click the text "更多" on the decor view, and build a `NewsArticleListActivity` from `AppHost.nextStarted(home)` with `setup()`. They then wait for "春季柑橘施肥要点" and click `collectButtonOf(list, ...)` for that title. Finally they call `AppHost.waitForAnswers()`. After that point the tests go different ways. One switches to the fifth tab to look at the user fragment. The other finds the visible `NewsArticleListFragment` and toggles select-all.

I plan to pull the shared sequence into a private static helper in the test class. It takes the home activity and a title, and returns the list activity, because both callers go on to use `list`. Passing the title as a parameter removes the repeated literal inside the helper. Each caller still states which article it collects, so the helper does not hide that detail. I considered folding `openNewsTab` into the helper as well. I am leaving it out because the first test needs `home` afterwards to reach the tab layout, and keeping the two steps separate makes that need clear. The "技术课堂" section and the "更多" click stay fixed inside the helper, since the tests only ever reach the article list through that section. The helper's doc comment says so.

The order of actions must not change. In particular, `waitForAnswers()` has to run before the helper returns. The second test reads the fragments right away and relies on the collect having settled. The later uncollect in that test still calls `collectButtonOf` directly and waits on its own condition, and that part stays as it is.

This is a refactor of test code only, so no new test is needed. What has to be checked is that both tests still pass unchanged. They should still show the collected article in the user's own list, and still drop the row once it is uncollected in the collected-only view. The `SubmitPhotos` failure path now routes through `onSuccess` with a null response. That change touches the barrier, not this flow, but a full run of the test class is worth doing anyway.